The response converter only accepts our in-house Message2, MessageParser3 and ExtensionRegistry types. Messages generated by the standard protobuf runtime cannot be plugged into it. The converter, the request side and the item callbacks should all work with standard protobuf lite messages, parsers and extension registries. That lets generated code be used directly.

Right now ResponseConverter bounds its type parameter on Message2. It holds a MessageParser3<T> as `adapter` and an ExtensionRegistry as `parser`, and it optionally takes an ItemListener callback, which can be null. Those are our own abstractions, so anything produced by protoc's lite runtime can't be passed in. The cleanest fix is to bound T on MessageLite, type `adapter` as Parser<T> and `parser` as ExtensionRegistryLite. I'm choosing the lite interfaces rather than the full Message and ExtensionRegistry so that lite-generated classes fit as well. The field and constructor names stay as they are, so existing callers only need to change their type arguments.

This can't be done in one file. ProtoRequestConverter needs the same MessageLite bound. The generic methods on ItemListener have to accept MessageLite, and so do the overrides in CommonRequestHandler. Otherwise the callback wiring stops compiling. CommonRequestHandler looks up setCommon by reflection, so that path should still work for any message type with a setCommon(CommonReq) method. The parse call further down the converter probably needs a check to make sure it matches Parser's method signatures. A test should decompress and parse a real generated lite message through the converter, both with a null callback and with one present.